The custom edit text widget reads its XML attributes from the obtained TypedArray by hard-coded numeric positions. If the attribute order in the styleable declaration ever changes, or a new attribute is inserted, labels, icons, colours and padding silently pick up the wrong values. Attribute lookup should follow the declared attribute names, so that reordering the styleable cannot break the widget.

Right now the constructor calls getDimensionPixelSize(6, 0), getString(0), getString(2), getDrawable(4), getDrawable(5), getColor(1, …) and getColor(3, …) on the array from _MyEditText. Each literal assumes a fixed position in the attribute list. The build generates those positions from the alphabetical or declared order, so the literals are fragile. A new attribute or a rename would shift them, and the code would still compile while reading, say, a colour where a string is expected. The fix is to use the generated R.styleable._MyEditText_* index constants: textPadding, leftLabel, rightLabel, leftIcon, rightIcon, leftLabelColor and rightLabelColor. I keep the existing defaults and the recycle call as they are.

The obtainStyledAttributes call names the styleable through the fully qualified com.solmero.android.widgets.R, but the index constants go through plain R. I should confirm the imported R resolves to the same package, or qualify those names too. SettingsItem and PickerView use the same positional pattern, so I convert them in the same way. A test should inflate each widget from XML with every attribute set and check that each field gets its own value.